TopicInAdapter carries small bits of redundant code. It boxes the row position by hand before tagging the "more" layout, and it assigns the formatted date to a temporary that is returned straight away. This is part of a cleanup pass across the adapters and presenters. The goal is simpler, lint-clean code with exactly the same behaviour.

In getView, TopicInAdapter calls setTag(Integer.valueOf(position)) on itemHolder.moreLayout. setTag takes an Object, so autoboxing an int produces the same Integer through the same cache. Passing position directly changes nothing for code that reads the tag back and casts it to Integer. The date helper builds a SimpleDateFormat with the given format, stores dateFormat.format(time) in strTime and returns it. Returning the call directly has the same result, and the comment about making a new formatter per call for thread-safety still applies. I am leaving the locale and time-zone behaviour alone because that is a separate question.

The same pass touches other files in the same spirit: an inlined time string in InteractionAdapter, array-free bitmapTransform calls in SubscribeListAdapter, and dropped qualifiers in NewsDetailPresenter. No test needs new assertions. The existing rendering of the topic list, including the more-button tag and the formatted time text, should simply keep working.